The hill data accessors use opaque names like "limit C" and "limit D", even though one holds the hill's K point and the other where that K point sits on the hill. Callers and comments are hard to read. Rename them so the K-point meaning is obvious wherever they are used.

In ResultsScreen, case 7 builds the title from HillData.getLimitC(hillIndex) >> 8 and labels it with " K". The comment has to explain that getLimitC is fixed-point and really means K. The value is the hill's K point, so 47360 >> 8 gives K185. The companion array limitD holds where that K point lies along the hill. SkiJumper uses it with getSlopeY to scale takeoff speed and progress. The generic names hide all of this. I rename the arrays and accessors to pointK and pointKX rather than only adding comments, because the name then carries the meaning at every call site.

The values and arithmetic stay untouched, including the >> 8 in the title. This is purely a rename. Every caller has to move with it: ResultsScreen, MenuScreen, ResultsTable's default distance, SkiJumper's toPixels, getProgress, launch and simulateJump, and the JumpTest helper that looks the method up by name through Phone.number. That reflective lookup will not fail at compile time, so the test must keep resolving the new name and return the same K value as before.